In the chat box, reading back `message` right after setting it returns an empty string, because the value is never stored. Changing the chat partner name also makes the input hint act on the partner's name instead of the typed text. There is also a possible crash if the coroutine scope is used before it has been assigned. The chat box should report what it holds and show the correct hint.

The `message` setter only calls `binding.messageInput.setText(value)` and never assigns `field`, so the getter always returns the initial "". The `chatPartnerName` setter stores the name but then calls `updateHint(value)`, passing the partner name. `updateHint` probably decides hint visibility or wording from the current input text, so that argument is wrong. It should get `binding.messageInput.text.toString()`, so the hint reflects what is actually typed, with the new partner name already in `field`. `scope` is a `private lateinit var`. Any `pendingJob` launch that runs before the scope is assigned would throw.

The fix is to assign `field = value` in the `message` setter, pass the current input text to `updateHint`, and initialize `scope` eagerly with `CoroutineScope(Dispatchers.Main)`. Eager init is simpler than adding `isInitialized` checks at every call site. Wherever `scope` is reassigned or cancelled elsewhere still needs a look, since an eager default could hide a missing setup step. Tests should check that `message` reads back what was set, and that setting `chatPartnerName` with text already in the input calls `updateHint` with that text, not the name.